Picking or capturing a document image can crash the screen or leave it stuck. If the image cannot be copied, decoded or recompressed, the code still carries on and can throw a NullPointerException. Some streams and a cursor are never closed. One outcome of the upload response gives no feedback at all, so the progress indicator probably keeps spinning.

Each of these failures should end quietly instead. The screen should return to a usable state, the user should be told when an upload did not go through, and nothing should be left open.

Right now, after a gallery pick, the code queries a cursor for the image orientation. It closes the cursor only inside the branch that builds a rotated bitmap. It then copies the raw bytes from the content resolver into a "profile_<name>.jpg" file under "teleconsultation" and calls compressImage on that copy. It reads getPath() straight off the result and goes on to the Insurance or employee-card upload. The camera path does the same with its own output uri. In both copy loops the FileOutputStream is created inside the try and is never closed. Only the input stream is closed in the finally block. An exception in the copy is swallowed, so execution falls through to compressing a partial or empty file.

compressImage catches every exception and returns null. That is what a failed decode turns into, because bitmap.compress on a null bitmap throws inside the try. Both callers dereference that null, so any bad image ends in a crash. compressImage also leaks its streams when it throws part way through, because the close calls sit only on the success path. The LoadPhoto-style method has a similar gap. It passes BitmapFactory.decodeFile's result straight into getWidth/getHeight, and that result is null for a file that cannot be decoded.

I'll treat each failure point as the end of the flow. A copy exception returns from the method, so nothing gets compressed or uploaded from a half-written file. A null from compressImage returns before currentImagePath is assigned. That way the previous path stays intact and no upload starts. A null decode returns before scaling. I considered making compressImage fall back to the uncompressed original. I decided against it, because the copy may itself be what's broken, and uploading an unchecked file isn't an improvement. Stopping early matches how the existing catch blocks already give up silently. I'll hoist the FileOutputStream declarations above the try in both copy paths and close them in the finally alongside the input streams, each close in its own try/catch so one failure doesn't stop the other.

In compressImage I'll declare both streams outside the try and close them again in a finally. On the success path they have already been closed once. Calling close a second time on a file stream does no harm, so I don't need to track state. I'll close the cursor in an else-if when it is non-null but the rotation branch was not taken.

For the upload response handler, there is an inner condition whose failing side has no else branch. The outer else already calls DocumentUploadActivity.resetUploadState and shows a toast. I'll mirror that in the missing inner else, using the string resource 2132018652, so the screen is reset and the user learns the upload failed. I'll keep using resetUploadState rather than hiding uploadProgress by hand, since it is the helper the sibling branch uses. I should still check that it hides the indicator and clears whatever flag blocks a retry.

Tests should pin down a few things. When openInputStream throws, or the source yields bytes that don't decode, neither upload path runs and currentImagePath keeps its earlier value. compressImage returns null for an undecodable file without throwing. A gallery pick that needs no rotation still closes the cursor. The response case that used to fall through hides the progress indicator and shows the failure message. A normal pick and a normal capture should still set currentImagePath and start the right upload for "Insurance" versus any other profileType.